Visibility calls throughout the player controls and the main screens use raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to explain them. Each of these calls should say what it means by name.

In ControlsRunnable, the overflow measuring logic hides overflowButton with setVisibility(8) before summing widths. When totalWidth exceeds width, it shows the button with setVisibility(0). It also closes extraPanel only when getVisibility() == 0 and overflowHideAnimator has not started. Neighbouring files do the same with 0, 8 and 4, and lean on comments like "0 is View.VISIBLE" to stay readable. The values are the framework's VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE keeps the behaviour identical. That includes the extraPanel check, which still tests for the visible state. I could add local constants or a helper, but the framework names already exist and every Android reader knows them. I need to check that View is imported here and in each file I touch; MainActivity and EventsAdapter need the import added. A few spots in the other classes, such as the timeView and dateView ternaries in EventsAdapter, probably still use literals and should get a look too.

Because the constants equal the old literals, a test should pin down that behaviour stays the same. With controls wider than the available width, the overflow button should become visible. When everything fits, an open extra panel should start its hide animation.